When saving or deleting a saved card fails with a network error, the payment method screen shows an error screen, but its retry cannot repeat the action that failed. Retrying should clear the error, bring the form back and run the same save or delete again. The card form also needs a way to report each field edit. The submit button should turn on only when every field has text, and validation should run after edits. The screen's analytics code needs access to the view model's analytics manager. The view model should also follow the renamed form-state flags, card model field and validation helpers used elsewhere.

Today `MyFinanceCreditCardPaymentViewModel` holds the form in `_formState` and exposes `submitPaymentMethod` and `deletePaymentMethod`. Both launch in `viewModelScope` and set `isLoading` and a success flag when they succeed. On failure they check for a network error and store it in the form state. Nothing remembers which of the two operations ran, so the error screen's retry cannot know whether to save or delete again. I want a retry entry point that clears `networkError` first, so the form reappears while the call runs, and then repeats the right operation. A small private enum with NONE, SUBMIT and DELETE covers this. NONE does nothing, which handles a retry arriving before any operation has run.

For this to work, `submitPaymentMethod` and `deletePaymentMethod` must record their kind in a `lastOperation` property when they start. That property, starting at NONE, still has to be declared and assigned, and I need to check that both paths set it. One edge case: `deletePaymentMethod` returns early when `cardId` is empty. A retry of DELETE after `resetCardDetails` cleared the id would therefore do nothing after the error has already been cleared. The form would simply show again, which I think is acceptable.

Field edits currently have no single path through the view model. I'm adding one handler per field (number, expiry, CVV, cardholder name, postal code, country), all going through one private helper. The helper applies the change to `cardDetails` and sets `isSubmitEnabled` to true only when all six values are non-blank. It then calls `scheduleValidation`, so the existing debounced validation runs after each edit. The helper recomputes from the whole updated details rather than from the field that changed, so every handler gets the same rule. A whitespace-only value counts as empty.

The rest is following renames made elsewhere. The state flags become `isSubmissionSuccessful` and `isDeletionSuccessful`. The domain `CardDetails` takes `number` instead of `cardNumber`. The validators are now String extension functions, so I call them as `currentDetails.number.validateCardNumber(...)` and so on, with the same error-message arguments. Any screen code that reads the old flag names has to move too. The analytics copy becomes `HashMap(analyticsManager.getPropertyParams())`, matching the add-payment screen. It is still a fresh map, so the event keys don't touch the property params. The comment above it still mentions toMutableMap, and I should reword it.

`analyticsManager` loses its `private` modifier so the screen composables can build error and form-view events from the same manager the view model uses. The residence home handler now reaches its analytics manager through the fragment instead, so this is only about the payment screen.

Tests should cover several cases. Retry after a failed submit calls submit again, and retry after a failed delete calls delete, with `networkError` cleared before the call. Retry with no prior operation leaves the state unchanged apart from the cleared error. `isSubmitEnabled` stays false while any field, including country, is blank, and turns true once all six hold text. A field edit triggers validation after the debounce, and a successful submit or delete sets the renamed success flag.